When the attribute-value filter is used with nothing selected in its attribute list, it fails. Either applying the filter or pressing Enter in the list then throws instead of doing nothing. An empty selection should be ignored quietly, so users don't hit errors just by pressing Enter or applying the filter too early.

Right now filter() reads filterAttributeList.getSelection()[0] without checking anything, and its own comment admits an empty selection throws. The keyReleased handler does the same on SWT.CR. It either stores getSelection()[0] into group, when group is empty, or goes on to apply the filter, so pressing Enter in an empty list indexes into an empty array. The cause is the same in both places: the code assumes at least one item is selected.

I'll guard both paths on getSelectionCount(). In filter() I return false before touching the label, which reads as "no filter applied" to match the true returned on success. That seems better than inventing a default value. In the key handler I add the count check to the CR condition so the whole Enter branch is skipped. That also keeps group unchanged, and I don't have to guard each inner branch separately. Callers of filter() still need a look to make sure they handle false sensibly. A test should cover an empty list with Enter and with filter(): no exception, false returned, and group left empty.